The in-depth repair screen still loads its building list and repair types, and submits the repair form, through the app-wide data-manager layer. The rest of the app is moving these network calls onto the HTTP helper, and the data-manager methods this screen relies on are being renamed or dropped. The screen needs to keep loading buildings and repair types and submitting repairs with the same behaviour. Its picker dialogs also need to keep building their name lists in a form the shared dialog code accepts.

Right now `loadBuildings`, `loadRepairTypes` and the submit path each get their request from `App.getAppComponent().getDataManager()`: `getBuildingList()`, `getRepairTypeList()` and `addDepthRepair(repairBody)`. Two of the other screens in this migration move the same kind of calls off the data manager. One of them swaps `getBuildingList()` for a `getConfigItems()` call on the API service, so the data-manager entry points this screen uses probably will not survive. I will call the retrofit helper directly. For buildings I will use `getConfigItems()`, which still returns `List<ConfigItem>`. Repair types keep `getRepairTypeList()`, and the submit keeps `addDepthRepair(repairBody)`.

I am not adding a pass-through method back on the data manager, because that would rebuild the layer the migration is taking away. The rest of each chain stays as it is: the `ioToMainSingleTransformer` and `handleHttpResponseSingle` composition, and the `BaseObserver<List<ConfigItem>>` and `BaseObserver<Boolean>(this, false)` subscribers. So error handling and the loading indicator should behave as before.

In `showBuildingDialog` and `showRepairTypeDialog` the name list is declared as `List<String>`. Other screens are narrowing the same kind of local to `ArrayList<String>`, so the dialog helper probably takes an `ArrayList` now. I will declare these locals as `ArrayList` too. The order comment in `showBuildingDialog` still matters: names are added in `buildingList` order so the returned index maps back onto `buildingList`, and that loop stays as it is.

A test should check three things. Buildings and repair types fill their lists from the new calls. Picking index N in either dialog selects item N of the backing list. A submit sends `repairBody` and delivers the `Boolean` result.